When a saved stock order is opened from the order list, its detail view is not properly checked today. The existing end-to-end test only waits for the detail fragment's view and then moves straight on to editing. A regression where the detail shows no lines, wrong products, or wrong quantities or purchase prices would go unnoticed. The detail should list each line of the order with its product name, quantity and purchase price, in the order they were entered. The test should prove this for a new order with two products, using products the fake shop server actually knows about.

Right now the test creates a shop on the fake server, marks it paid, logs in, builds a new order with two lines and saves it. It then opens the order in the list and goes to the detail through `goToFragmentDetail`. It waits until the `OrderStockDetailFragment` found by its canonical-name tag has a view, then clicks `btn_Edit` and checks that the edit form reloads two lines. Nothing asserts what the detail fragment actually displays. So the read-only view of an order's lines is untested between saving and editing.

I want the test to read the detail fragment's adapter and compare its rows with what was entered. The rows come in asynchronously, so having a view is not enough. I will wait until `detail.adapter.list` contains at least one `OrderStockListDetailResult`, then filter to that type. The list probably mixes in header or other item kinds, which is why I filter rather than assert the whole list. For each row I map to a triple of product name, quantity and price and compare against Tra at 2.0 × 20000.0 and Sua at 3.0 × 15000.0. These must match the lines the earlier part of the test enters, and I still need to confirm them against those steps. Asserting on the adapter data is sturdier here than walking RecyclerView children under Robolectric.

The product names in the detail probably come from resolving product ids against the shop's product catalogue. So the fake server needs products with Id 11 / Code TRA / Name Tra and Id 12 / Code SUA / Name Sua. I will seed them with `shop.save("products", JsonObject…)`, which means importing Gson's `JsonObject`. The ids should line up with whatever the order-building steps select, and that needs a look. If the fake server's "products" collection or the detail adapter's exposure of `adapter.list` and `product.name` don't already support this, those other files need adjusting too.

The assertion pins down three things: the line count, the order of the lines, and that quantity and purchase price survive the round trip. It also catches a detail that shows an empty or placeholder product name. I look the fragment up again for the edit-button step instead of reusing the cast result, and keep that step as it was.